In the profile's payment method list, no option ever shows as selected. Every row renders unselected, even the one whose id matches the currently chosen payment method. Users cannot tell which method is active. The list should highlight the row for the selected payment method and update when the selection changes.

Right now `ProfilePaymentMethodList` loops over `paymentMethodList` and calls `ProfilePaymentMethodOption` for each `PaymentMethod`. The selection argument is hard-coded to `false`, and the trailing default-mask argument is 16, which probably tells the callee to use its own default for that same parameter. So the selection state never reaches the option, even though `selectedPaymentId` is already in scope and is passed into the click handler `ProfilePaymentMethodListKt$ProfilePaymentMethodList$3$1$1`.

My fix is to compute the selected flag per row by comparing `selectedPaymentId.getValue()` to `paymentMethod.getId()` with the null-tolerant equality helper `D_2.d`. I also need to clear the default mask to 0 so that the explicit value is used rather than the default. Reading the value inside the loop should probably make the row recompose when the click handler updates `selectedPaymentId`. If nothing is selected yet, or the id is null, no row matches and all rows stay unselected, which is fine. A test should check that exactly the row with the matching id shows as selected, and that tapping another row moves the highlight to it.